The playback service's dependency wiring is broken: the renderers provider and the media source factory provider are hooked to each other's bindings, so playback gets the wrong object and likely fails. The fallback source should also be one shared instance tied to the service, not rebuilt on every request.

In the constructor, every provider gets its instance from binding(index). renderersProvider currently reads index 3 and sourceFactoryProvider reads index 7. Probably the index dispatch in binding builds the source factory at 3 and the renderers at 7, so each provider hands out the other's type, and the player probably breaks when it asks for either one. The simplest fix is to swap the two indices in the constructor. Renumbering the dispatch instead would mean shifting every other index and would risk breaking the providers that are already correct.

fallbackSourceProvider reads binding(12) today. I want it built through AppComponentImpl.single with a lambda that captures service, so there is one lazily created instance per component. The case for index 12 inside binding probably becomes dead and needs a look or removal. A test should check that each provider returns the expected type and that fallbackSourceProvider returns the same instance on repeated calls.